Components and factories take user data through a dependency typed as `TweetyDao`, even though they use it as a user-data repository. Callers read the wrong abstraction and method names like `observeEvents` or `updateCategories` hide what they do. They should depend on the proper user-data repository type throughout.

Right now `TweetyComponentFactory` takes a `userDataRepository` parameter typed as `TweetyDao` from `app.repository2`. The same pattern appears in many other factories and components. The onboarding initializer, debug, theme selector and ObsaRex components call DAO-style members like `observeEvents()`, `localStore`, `getLocalStore()` and `updateCategories(mode)` on it. The name of each field says "user data repository", but the type is a DAO, which couples UI code to the storage layer. I'm switching every consumer to `UserDataRepository` rather than adding a wrapper around the DAO, so there is a single abstraction.

In this factory only the import and the constructor type change, since it just passes the value along. Elsewhere, call sites move to `userData`, `userOverview()` and `setUiMode`. Some files import the old type from `M6`, so those imports also need fixing. Whatever builds these factories, probably a DI module, must now supply a `UserDataRepository`. That still needs a look. A test should check that onboarding still reads the first `userData` value and that a theme change reaches the repository.